The class that owns the server connection is called Board2, and the record type for a player entry (icon id, name, money, level) is called PlayerRecord2. Neither name says what the thing is. Anyone reading the message handler, chat screen or session controller has to open the class to learn that "Board2.pending" is a saved session state and that "PlayerRecord2" is a player's profile data. The connection holder and the player record need names that say what they are, applied across every caller. Behaviour stays exactly the same.

In the message handler, onConnected checks Board2.pending. If it is null, it calls SessionController.greet. Otherwise it shows the exit prompt, calls Board2.restore with the pending value and clears it. The packet cases for found players, the player list, the log list, the current player and the viewed-profile scratch record all build PlayerRecord2 objects. They fill iconId, the name, the money and the level on them. Board2 is clearly not a board. It holds session, pending and provider, and it has the request, sendChat, friend and profile calls, so it is the server session. PlayerRecord2 is the info record for one player. I am renaming Board2 to ServerSession and PlayerRecord2 to PlayerInfo. I'm not wrapping or aliasing the old names, because a second name for the same thing would keep the confusion going. In the same pass, MenuItem2 in AppController becomes MenuTile.

This is a pure rename. Every field read, method call and cast has to point at the new types with unchanged semantics. In this file that means onConnected's pending/restore path and each place that does new PlayerRecord2. The case 3 path replaces GameController.player wholesale. That wholesale replacement has to stay, and so does the existing note that old references become stale. ChatScreen casts list elements and the selected ListEntry value to the record type, and SessionController scans the search results the same way. All of those casts must move to PlayerInfo together. Otherwise a ClassCastException shows up at runtime instead of a compile error. The other uses of Board2 also need moving: setCallbacks, sendChat, request, deleteFriend, connectionLost, shutdown and the Provider property in initApp. I still need to search the rest of the project for leftover references, including string-based lookups if there are any.

There is no new behaviour to test. The check is that the build compiles with no remaining Board2 or PlayerRecord2 references. Beyond that, a reconnect with a pending state should still restore and then clear it. A friend search should still match on getTitle and add the friend through ServerSession.addFriend. The player list packet should still decode iconId, name and money in that order.